The passbook screen groups transactions under day headers, but the headers come out in a seemingly random order instead of following the transaction history. Users scanning their passbook expect the days in the same order as the transactions, so the grouping should keep that order.

Right now the passbook activity builds monthList by formatting each transaction's date, then puts it into a HashSet to drop duplicate days and copies that into monthSort for the PassbookAdapter. The existing comment already admits the problem: the list follows the set's iteration order, which depends on string hashes, not on dates. So the headers are deduplicated correctly but shuffled.

The smallest fix is to keep the same dedupe step but use a LinkedHashSet, which preserves first-insertion order. The list then matches the order of the transactions as they arrive, probably already sorted by the server. I prefer this to parsing the formatted strings back into dates and sorting, since that would need the format and could disagree with how the transactions themselves are ordered. The import and comment change with it. A test should feed transactions with repeated and interleaved days and check that each day appears once, in first-seen order.